The product filter dialog goes wrong in several ways. After the user switches the filter between grouping by brand and grouping by manufacturer, the dialog still shows the tree cached from the old mode until stock or price changes. While the tree reloads, the list on screen can be emptied or changed underneath the adapter. If the dialog is closed during loading, the background work can fail. The fragment may also not be recreatable by the system. The tree should always match the current mode, and loading should be stable no matter when the dialog closes.

Right now the dialog keeps a static brandItems list as a cache between openings. In init it sets needRebuildList only when stockId or priceId differs from the stored static values. The filter mode is read from LocalSettings.isFilterOrderByManufacturer() inside fill, and it decides whether parents are manufacturers or brands. But that mode is not part of the rebuild condition. So if the user flips the setting and reopens the dialog with the same stock and price, the cached tree from the other mode is shown. I'll keep the last mode in a static field next to stockId and priceId, compare it to the current setting in init, and set needRebuildList when it differs.

The second problem is in fill itself. It runs on the Loader's background thread and starts with brandItems.clear(), then appends to that same static list. The comment in onPreExecute says the list stays as it is until fill completes, but it doesn't. The adapter is bound to brandItems, so the RecyclerView can lay out or scroll against a list that another thread is clearing and growing. That can give inconsistent rows or an index error. Instead, fill will build into a fresh local list and park it in an instance field, loadedItems. onPostExecute, which runs on the UI thread, will then assign it to brandItems and call notifyDataSetChanged. This way the swap happens only on the UI thread, right before the adapter is told about it.

I need to check how the adapter reaches the data. If it holds its own reference to the list object, reassigning the static field won't be enough, and the adapter must read brandItems each time or be given the new list. I'm relying on notifyDataSetChanged picking up the new list, so this still needs a look. Also, with a local variable named brandItems inside fill, the rest of that method keeps working unchanged against the new list. That is convenient, but anything in fill that reaches brandItems through a qualified static reference would still hit the old list.

Third, fill calls the fragment's getString for the "empty" labels. If the dialog is dismissed while the task runs, the fragment detaches and getString throws because there is no context. I'll capture getContext().getApplicationContext() in onPreExecute, which is on the UI thread while the fragment is attached, and use that application context in fill. An application context doesn't tie the task to the fragment's lifecycle. It is still fine for string resources.

Fourth, the fragment only has a constructor with arguments. The framework recreates fragments through a public no-argument constructor, for example after a configuration change. Without one, recreation fails. I'll add an empty public constructor. A recreated instance won't have selections or a listener, so how the dialog behaves after recreation probably still needs separate attention. This change just stops the crash. I also don't try to cancel the Loader on dismiss. onPostExecute would still touch rvContent and pbProgress after close, which is worth checking later.

For testing, the key case is the mode switch. Open the dialog in brand mode, close it, change the setting, and reopen with the same stock and price. The top level should now list manufacturers, and the empty labels should be the manufacturer and brand ones. Reopening without changing anything should not trigger a rebuild. Dismissing the dialog while the progress bar is visible should not crash. Scrolling during a reload should keep showing the old tree until the new one appears.